The cube testing screen opens database (Realm) instances and never closes them. Each time the list loads, a test is submitted, or a failed submission is rolled back, another open instance is left behind. Over repeated use this leaks native resources and can cause warnings or errors. The screen should keep only one open instance while it is shown and release every instance it opens.

Right now loadData calls Realm.getDefaultInstance() into a local variable and queries the tests for the selected request. The submit click handler does the same for its write transaction. Neither instance is ever closed. The query results probably back the list, so I can't close the loading instance right after the query without invalidating what the list displays. Instead I'll hold a single Realm in an activity field. It's created lazily in loadData, with a null check so that calling loadData again reuses it rather than opening another. The submit handler then uses that same field. The instance is closed in onDestroy before super.onDestroy, with a null guard in case loading never ran.

deleteAddedCT runs from asynchronous reply callbacks and deletes the test inside its own transaction. It probably obtains its own instance within the method, since closing the shared field there would break the list. So I'll close it right after commitTransaction. I still need to confirm that the instance it uses really is local. A check should open and close the screen and submit a test that fails. Afterwards no Realm instances should remain open, and the list should still refresh correctly while the screen is shown.